In the common header fragment, the balance watcher is registered again every time a logged-in user value is observed. Watchers therefore pile up, and they are tied to the fragment's own lifecycle rather than its view's, so they can outlive the view whose amount text they update. I want one balance watcher per view. Later user updates should only refresh the balance, and a recreated view should get a new watcher.

Right now, inside the logged-in branch of the user observer, `userBalanceDataBlock?.refreshAndWatch(this@CommonHeaderFragment) { ... }` runs for every user value emitted. Each call probably adds another observer bound to the fragment's lifecycle. The callback writes to `tvMoneyAmount`, which belongs to the view binding. So after the view is destroyed and recreated, the older callbacks stay alive and keep pointing at a stale view. Meanwhile every new emission stacks up another duplicate watcher.

My fix is to keep track of which `viewLifecycleOwner` the watcher was last bound to. When the current view owner differs from that one, I store the new owner and call `refreshAndWatch` with it. That way the watcher is cleaned up along with the view, and a new view gets its own. When the owner matches, a watcher already exists, so I just call `refresh()` to fetch a fresh balance. This keeps the current behaviour that each logged-in emission triggers a refresh.

I compare by identity (`!==`) because each view instance has its own owner object. I still need to confirm that the balance block exposes a plain `refresh()`. I also leave the logged-out branch alone: the balance watcher stays registered until the view goes away. A test should check that several logged-in emissions lead to one `refreshAndWatch` and the rest to `refresh`. It should also check that recreating the view registers exactly one new watcher on the new owner.